Broadcast receiver registration across the app's screens probably fails on newer Android versions, which appear to expect an explicit export flag for receivers of app-defined actions. Registration should work on every supported version while in-app broadcasts, such as this screen's selection-change action, still arrive.

Right now this activity builds an IntentFilter for its own action string and calls registerReceiver(broadcastReceiver, filter) directly. onDestroy unregisters it, per the existing comment. The same plain call is repeated in many other activities and fragments. Fragments register through getActivity(). My guess is that recent platform versions reject or warn about context-registered receivers for custom actions that do not state whether they are exported. That would break these screens as the target SDK goes up.

Adding a version check at every call site would copy the same branch into nineteen places. So I will route each call through one static helper in BaseUtil that takes the context, receiver and filter and applies the correct flag by API level. Because these actions are only sent from within the app, the helper should probably register them as not exported. The helper must register on the context it is given, so the existing unregisterReceiver in onDestroy still matches. For fragments, getActivity() can be null, and that still needs a look. A test should confirm two things on both old and new API levels: the selection broadcast is delivered, and registering and unregistering throw nothing.